Tapping a ticket thumbnail in the turn-ticket list to see the larger image freezes the screen until the full image has downloaded. On a slow connection the app stops responding to touches for a noticeable time, and it may be killed as unresponsive. The tap should return at once and the enlarged-image popup should open when the picture is ready. If the user leaves the screen before then, no popup should appear. If the image cannot be loaded, the popup should still open with its usual fallback instead of doing nothing.

Each thumbnail click handler in TurnTicketListAdapter calls ImageLoader.getInstance().loadImageSync with the ticket's first, second or third image URL, then passes the bitmap to fragment.initPopWindowImage. The existing comment says it plainly: loadImageSync returns only once the bitmap is loaded, and it runs inside the click handler, so on the main thread. On a cache miss that means a network fetch and decode that block the UI. The same pattern appears four times: the first-image click in the single-image branch, and the first, second and third image clicks in the multi-image branch.

I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener. The simple listener lets me override only the two callbacks I need, instead of implementing every method of ImageLoadingListener. Since the four click sites are identical apart from the URL, I'm pulling the logic into one private helper in the adapter and having each onClick call it. displayImage is the other loader call already in this adapter, but it won't work here: it needs a target ImageView, and the popup is built from a Bitmap by initPopWindowImage.

The async path brings two edge cases. First, the callback can arrive after the user has left, and opening a popup on a finishing activity would likely crash or leak a window. So I check fragment.myActivity.isFinishing() before calling initPopWindowImage. Second, on failure I route onLoadingFailed into onLoadingComplete with a null bitmap. The task says initPopWindowImage shows a fallback image, but I still need to confirm that it handles null that way. The old synchronous call probably could return null too, so null may already be a path it handles. Cancelled loads call neither callback, so nothing opens, which seems acceptable. Rapid repeat taps can open more than one popup. The old code had the same behaviour, and I'm not addressing it here.

The only other change is two imports, FailReason and SimpleImageLoadingListener. To test, tap a thumbnail with a cold cache and a throttled network. The UI should stay responsive, and the popup should open with the right image once loading finishes. Tapping and then backing out before the load ends should show no popup and no crash. A broken URL should open the popup with the fallback image. Each of the four thumbnails should open its own image.